A screen built on FragmentRegistry has no way to open on a particular fragment when it is launched. The intent that starts it should be able to name which registered fragment to show. When the intent names none, the screen should fall back to a sensible default instead of showing nothing. The registry already takes a name in its constructor, but that name currently has no use.

Today FragmentRegistry holds a FragmentManager and a HashMap of entries keyed by tag. It accepts a name in its constructor and then discards it, and its javadoc says so. Callers can look up an entry by an exact tag through getEntry. Nothing maps a launching Intent to an entry, so each screen would have to work out the starting tab on its own. I want a single method that takes the Intent and returns the entry to show. I'll keep the constructor name as a field and use it as the default tag, since callers already pass it. That way no call site changes shape, and the javadoc can describe the new role of the name.

For the lookup, I check each registered tag with intent.hasExtra and return the first one found. The caller only has to put an extra whose key is the tag, and the extra's value does not matter. One edge case: if an intent carries more than one registered tag, HashMap iteration order decides which wins, so callers should set only one. If no tag matches and the name is not itself a registered tag, resolve returns null, and callers probably need to handle that. Tests should pin down three cases: an extra picks its entry, no extra falls back to the entry under the name, and an unregistered name gives null.